The text editor's print preview and scratch buffer files are written to a hard-coded "/mnt/sdcard" location. On devices where external storage lives somewhere else, the editor cannot create its working folders, so printing and buffered editing fail. The files should go under the device's actual storage root, consistently for every place that creates, reads or deletes these files. That way the editor works on any storage layout.

PrintManager builds every path to the print image folder from the literal "/mnt/sdcard/.PolarisViewer/TextEditorPrintImage". folderInitialize uses it to find and clear the folder. Each file inside is deleted by rebuilding that same literal with the file name appended. The print setup passes a "printPage" prefix under it to ISetInitializeInfo, and getStoragePath returns it too. TextBufferManager and the activity's bufferClear and onDestroy repeat the same prefix for textbuffer, textbuffer_temp and Print_lineList. On a device whose storage root is not /mnt/sdcard, none of these paths resolve. PrintManager already implements TEConstant.Path, and I'll use its PATH_LOCALROOTPATH as the root in all of these places. I still need to check that it points at the real external storage directory.

Just swapping the prefix is the smallest change, and it keeps the ".PolarisViewer" subpath exactly as it is. I could factor the folder into one shared constant, but all three classes repeat the literal. Changing it everywhere in one pass matters more: if the writer and the cleaner disagree on the root, stale files are left behind, or the wrong folder gets cleared. A test should check that getStoragePath, folderInitialize and the ISetInitializeInfo prefix all resolve under PATH_LOCALROOTPATH. It should also check that buffer files created by TextBufferManager are removed by bufferClear from that same root.